On the timer screen, the time shown does not move while a timer runs. It stays at whatever was shown when the timer started or resumed, so the screen looks frozen. That includes a countdown whose length the user picks on the minutes wheel.

There is a second problem. After a timer on one task finishes, opening the timer for a different task of the same goal brings back the finished timer for the old task instead of a timer for the new one.

The shown time should follow the running timer every second, through pause and resume and for countdowns. Opening the timer for a named task after a finished one should give a timer on that task.

Today TimerViewModel keeps no ticker, and its own class comment says so. dispatch moves timerState to the next state once per command. restore sets the saved state once. Nothing republishes the running state afterwards, so the timerText view, which follows timerState, never moves after a start or resume.

The second problem is in TimerActivity's loading of the stored state. It treats three cases as "no active timer": a null identity, a null stored state, or a status equal to IdleState3.INSTANCE. A stored DoneStatus is therefore taken back as the screen's timer even when the route names another task. The screen then stays on the first task's done timer.

For the ticker I want to reuse TimerTickJob rather than run a Handler loop in the activity. It already switches on an owner kind, so I will add a branch for this view model. The branch reads timerState, returns as soon as the state is not a TimerState or its status is not a RunningTimerState, and otherwise does three things each second:
- computes the elapsed milliseconds from a DeadlineClock built on the current wall and elapsed-realtime clocks;
- publishes a copy of the status carrying that elapsed time;
- waits one second before the next pass.

Keeping the loop in the view model's scope ties it to the view model's life. Returning on a non-running status means pause needs no explicit cancel.

The view model launches this job into pendingJob through a startTicker helper, which first cancels any job already held. restore calls it. dispatch calls it only when its startTicker flag is true and a next state was actually set, which is the start and resume case. A resume after a pause therefore gets a fresh loop. In the activity, where the countdown job is cancelled and the idle timer stopped, I will also cancel pendingJob so no ticker keeps writing state once that path runs.

For the done case I will add one more "no active timer" condition: the route's taskId is non-null and the stored status is DoneStatus. I keep the task condition so that reopening without a task can still show the done timer. I will widen the comment there to say so.

The tests should pin down three things.
- Shown time moves: after starting, idle the main looper 50 seconds and expect 00:49 or 00:50. Then pause, resume, idle 25 more seconds and expect 01:14 or 01:15. The ranges allow for one second of slack.
- A countdown picked on the wheel runs: switch timerTypeToggler to position 1, settle, and scroll the first wheel of countDownTotalMinutesPicker three rows, which by the wheel's five-minute steps goes from 25 to 10 minutes. After starting and one minute idled, the screen should read 09:00 or 09:01.
- A new task after a done one runs on that task: start, idle, and hold stop on the first task. The stop's log is written on another thread, so the test polls, sleeping and settling for a bounded number of tries until the status is DoneStatus. Opening the second task's timer should then hold a state whose taskId is the second task's.

A small shown() helper will read timerText.